The onboarding adapter test only checks that the item image becomes visible after the progress placeholder hides. It never checks that the loaded bitmap actually reaches the image view. A regression that leaves an empty or wrong drawable would still pass, so the test should confirm the real image is set.

Right now the test in OnboardingAdapterTest waits until progress_placeholder is GONE. Then it asserts that the image view is VISIBLE, the title reads "Games" and the message is GONE. Visibility says nothing about content. The view could be shown with no drawable, a placeholder, or a stale one, and the test would still pass. I want to assert on the drawable itself. The fixture's image loader probably hands back a bitmap with a known width of 40, so I'll cast the ImageView's drawable to BitmapDrawable and check that its bitmap width is 40. If the cast fails or the width differs, that exposes a drawable that isn't the loaded bitmap.

This needs imports for ImageView and BitmapDrawable. The width check only makes sense if the stubbed loader really produces a 40-pixel-wide bitmap, and that is worth confirming in the fixture. In a related test, CheckAccessBottomSheetFragmentTest, I'm also tightening coverage so that it asserts the activity is finishing.